Several helper types in the cleaner's utilities have names that no longer describe what they hold. The byte-formatting result, the per-app storage figures and the ad unit identifiers are named after old concepts or one ad vendor. The storage holder's single overloaded setter also hides which Android stats source fills it. I want these types, their fields and their accessors renamed to plain, descriptive names everywhere they are used. Behaviour must stay exactly the same: the same sizes, units, completion dialogs and ad placements.

Today `convertHumanReadableBytes` divides the byte count by 1024 through unit groups. It returns a `HumanReadableSize` holding a value and a unit label, and callers read that label through a field named `measure`. During the junk scan, each package starts with a zeroed `PackageSize(0, 0, 0)`. Below Android O it is filled by `set(PackageStats)` inside the stats callback, which then releases `dataWaiting`. On O and later it is filled by `set(...)` with the result of `StorageStatsManager.queryStatsForPackage`, inside a try block that logs any failure. Both calls look alike at the call site, even though they take quite different inputs.

I plan a pure rename, not a redesign. The formatting result becomes `FormattedSize`, and its label field becomes `unit`. The storage holder becomes `StorageUsage`. Its two setters become `setFromPackageStats` and `setFromStorageStats`, so the source is visible where the value is filled. `getTotalSize` becomes `getTotalBytes`. I could have kept the overloads and only renamed the type. Splitting them is cheap, though, and removes the ambiguity. The zero-initialised fallback stays as it is, so a failed query still leaves zero sizes.

Every user has to follow. `OptimizableElement` stores and constructs the holder and reads its total. The WhatsApp and app-manager fragments read the formatted result and return ad identifiers, which move to an `ads.AdPlacement` type. Other files probably need the same edits, and a project-wide compile will find them. A test should pin the documented examples: 1536 gives 1.5 "Kb", 3221225472 gives 3.0 "Gb", and zero or negative input stays "B". It should also check that a default `StorageUsage` reports zero total bytes.